The list models and hand-written item bindings pass the literal 6 as the data-binding variable id for their item view model. When the generated ids shift, rows silently bind nothing. Every list and binding should use the real generated id for the view-model variable.

Today AttachmentListModel.onBind calls itemBinding.set(6, R.layout.item_inbox_hrzitem_view). The comment above it admits that 6 has to match the generated id for the item view model. The same literal shows up in every DataListModel and PageListModel onBind, and in PayItemBinding and ProductItemBindingImpl, in both setVariable and notifyPropertyChanged. The generated BR ids depend on which variable names exist across the modules. So if a variable is added or renamed, 6 can point at a different variable, or at none. The adapter would then set the wrong variable and the rows would show empty.

I'll import com.lanlalin.common.BR and use BR.ViewModel everywhere. I won't bring in a local constant; the generated field keeps itself correct. The old comments that say "6" go stale and should be reworded. Probably BR.ViewModel exists in the common module's BR, because the item layouts declare a variable named ViewModel; that still needs a check. I'll also grep for any remaining literal 6 used in a binding call. A test should bind an item layout through the adapter and assert that the view model reaches the row.